The dive record class stores a dive log entry, but its field and accessor names describe a dive computer summary that has nothing to do with what it holds. The edit dialog saves the dive number through setBottomTime, the weather index through setDiveNumber, air temperature through setMaxDepth, buddy IDs through setSamples and pictures through getStats. Every caller has to know this hidden mapping, and mistakes are easy and hard to catch. Each field and its getter and setter should be named after the value it actually stores, and all callers should be updated, with no change in stored values or defaults.

Right now the dive summary class has names like startMillis, bottomTime, samples, maxDepth, tankStart and stats, but the code that uses it stores logbook data in them. The edit dialog puts the parsed dive number into setBottomTime, the site id into setSurfaceMillis, the gear/buddy id array into setSamples, the weather combo index into setDiveNumber, and the air, water and visibility values into setMaxDepth, setAvgDepth and setTemperature. The data generator reads them back under keys like "dive_nr", "air_temp" and "deco_depth". The behaviour works. The problem is that the names hide it: nobody can read getTankStart and guess it holds the deco time.

I want each slot's name to match its content: id, userId, diveNumber, divePlaceId, buddyIds, comment, weather, airTemperature, waterTemperature, visibility, diveTime, diveDepth, decoDepth, decoTime, diveType, gasType, the oxygen, nitrogen and helium percentages, tankType, tankSize, startPressure, endPressure, suitType, basicActivities, userActivities, pictures and picturesLoaded. Each slot keeps its Java type: the dive number stays long where bottomTime was, and weather stays int where the old diveNumber was. reset() keeps the same default per slot, so the dive depth still starts at 0, the deco depth at NaN, the time at null, the id fields at -1 and the loaded flag at true. The copy logic in setBuddyIds, which turns an empty array into null, and the two setDiveTime overloads keep their behaviour.

I could add new, clearly named accessors and keep the old ones as deprecated delegates. That would leave two names for every value, and it would not work where names are reused. Several new names already exist on the class with a different meaning: startPressure, endPressure, diveNumber, oxygenPercent and heliumPercent. A delegate layer can't give those names two meanings at once. So I rename everything at once and update every caller in the same pass.

Those reused names are the main risk. A caller that still calls getStartPressure, meaning the weight, will compile and quietly read what used to be the ascent-rate slot. setDiveNumber changes from int to long, so an old call passing the weather index still compiles through widening. The compiler will not catch these, so I have to check every use of DiveSummary and read each call site for meaning. That covers the dialog, the XML data generator, the database load/save code and anything that persists or exports the record. The dialog's gas-range fields, which used to go through setCeiling and the other gas setters, need the same care. The related session/user class gets the same treatment in its own code and tests. The Javadoc comments on this class still describe the old meanings, and some moved to the wrong accessor, so they probably need a separate cleanup.

Apart from the renames, nothing else in the class should change. No field is added or dropped in effect, and no default changes, so stored data and the database column mapping should line up once the persistence code uses the new accessors for the same columns.

A test should round-trip a fully populated record through save and load and check each named value comes back under its own accessor. This catches a swapped pair like start/end pressure or oxygen/helium. It should also pin the reset() defaults per field and show that setBuddyIds copies the array and maps an empty array to null. A generator test should check that "dive_nr", "weather", "air_temp", "deco_string" and similar keys still produce the same output for a known dive.